The base activity's progress hooks are named onContentReady and onContentDestroyed, yet every activity uses them only to show or hide a loading indicator. The names read like lifecycle callbacks and mislead anyone wiring up loading state. They should be renamed to describe what they actually do, and every caller should be updated.

In LoginActivity, renderState watches state.loading and calls onContentReady when it is true and onContentDestroyed when it is false. Those overrides just call pb.show() and pb.gone(). ArticlesFilterActivity does the same with its pb, and PinActivity toggles fl_progress the same way. PinActivity's comment even has to explain that these hooks "only toggle that view." In BaseActivity both methods are empty public no-ops. The names suggest content becoming ready or being torn down, which is the opposite of what a true loading flag means. That is the source of the confusion. I could leave the names alone and add comments, but renaming them to showProgress and hideProgress makes every call site read correctly.

This is a pure rename, so behaviour must not change. BaseActivity's declarations, every override, every call, and PinActivity's comment all have to move together. Any leftover override with the old name would fail to compile, so I need to search the project for remaining uses of onContentReady and onContentDestroyed. A test should confirm that loading true shows pb and loading false makes it gone.